Several methods assign a result to a local variable only to return it on the next line. Examples are the implementation-version lookup and the template read in Utils, plus similar spots in the blueprint and template generator classes. This is static-analysis noise and clutters the code. Return the values directly, with no change in behavior.

In Utils, the version method stores pack.getImplementationVersion() in am2cmVersion and then returns it. The template reader stores gson.fromJson(fileReader, CMDeploymentTemplate.class) in cmDeploymentTemplate inside the try-with-resources and returns that. The same pattern shows up in CMBlueprintFactory.getCdhVersion and in the stream collection in CMDeploymentTemplateGenerator. None of these locals is reused, logged or checked, so each one is just a name for the return value. I'll return the expressions directly. That keeps every call and every cast exactly as it is.

There are subtle spots to check. In the reader, returning from inside the try block still closes the FileReader before the method exits, and any exception from fromJson still reaches the same catch that throws ToolException. The null return for a missing Implementation-Version stays as it is, and the existing comment still describes it. Existing tests should pass unchanged. No new test is needed beyond confirming the build and current behavior.